The hooks feed cannot yet drive the shared hook page. That page reports what happens on it, such as pages being shown, settling or leaving, and taps on like, share, creator, remix, reuse prompt, tags, the menu, create, more and mute. It also expects a live player for each hook. Today the feed's view model only takes raw events, and nothing hands the page a player per hook. The feed should plug straight into the page so every interaction reaches the existing feed behaviour. Each hook's page should show the player once playback has one. The feed should also be constructible from a hooks source and a starting index.

Right now HooksFeedViewModel triggers LoadFeed and otherwise reacts only to HooksFeedEvent values passed through sendEvent and handled in reduce. The playback manager already keeps players keyed by HookId in playerManager.hookPlayers. There is no per-hook stream of those players that a page can collect, and no entry points named after what the hook page reports. Any screen hosting that page would have to build events itself, and the page would get no player.

I want the view model to expose one method per page callback. Each method translates into an event that already exists. Like goes to ToggleLike, share to ShowShareSheet, remix to ShowRemixSelectionSheet, more to ShowMoreMenu, create to OnCreateClick, mute to TapToUnmute, and the lifecycle calls to OnResume, OnPause and OnDispose. Page changes go to CurrentPageChanged. The creator tap wraps the creator's handle in UserHandle, and a hook whose creator has no handle passes null. Reusing a prompt maps to GoToFullSong. A tag tap opens the song with ShowClipPlayer and does not use the tag itself. Menu actions go through an exhaustive when over HookMenuAction, so a new entry fails to compile until it is mapped. I prefer these thin adapters over new event types because all the behaviour already lives in reduce, and duplicating it would split the logic.

For players I keep a map from HookId to MutableStateFlow<Player?>, backed by a ConcurrentHashMap. Composition and playback callbacks may touch it from different threads. onHookShown creates the flow with getOrPut and sets it to whatever player the manager holds at that moment, or null if it holds none yet. That is only a snapshot. If the manager attaches a player after the page is shown, something has to push it into the flow. I still need to check whether the playback side does that or whether I have to wire it. onHookDisposed removes the entry, so a page that comes back creates a fresh flow. onHookActiveChanged sends HookFocused only when the page becomes active. Losing focus does nothing here, and pausing on page change is presumably already handled through CurrentPageChanged. The index arguments on onHookShown are unused for now but match the page's contract.

A fun interface Factory with create(source, index) lets the host build the feed from a HooksSource and a starting page without knowing the view model's dependencies.

Other code needs to change along with this. HooksFeedUiState gains clips, an alias for hooks, and already has currentIndex as an alias for pageIndex, so the page can read the names it expects. In HooksFeedItem the paused check compares hookId directly against userPausedHooks instead of wrapping it in HookId, which only works if that value is already a HookId. That type needs confirming. The same file also gets its alignment, colour and gradient references pointed at Alignment.BottomStart, Color.White, Color.Black and Color.Transparent.

Tests should pin down several things. Every HookMenuAction should map to its event. onHookShown should publish null when the manager has no player and the manager's player when it has one. Disposing a hook should drop its flow. An active page should send HookFocused with the right hook and index, and an inactive page should send nothing. The creator tap should pass null when the handle is missing. A tag tap should send ShowClipPlayer for the hook.